The post-success screen fires a chained network request (server time, then recommendations) and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a finished activity, which risks leaking the activity and possible crashes when results are delivered. The request should stop when the screen is destroyed.

In getData, the chain starting from RequestDate.RequestDate() flatMaps the TimeBean into an Observable<RecommendBean> and subscribes. The Subscription returned by that subscribe call is thrown away, so nothing ties the request's lifetime to the activity. The Subscriber probably holds the activity implicitly through the lambda and the callbacks, so a late response keeps the activity alive after it is gone and may touch views that no longer exist.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I check for null, since getData may never have run, and I check isUnsubscribed so a chain that already completed is left alone. A CompositeSubscription would only matter if this screen started several streams. With a single request it is overkill. If getData ever runs twice, the field gets overwritten and the earlier subscription is no longer tracked. That is worth a look, but it is outside this fix. A test should finish the activity while the request is still pending and confirm that the subscriber gets no callbacks afterward.